The coroutine-creation helper in this file is hard to read and maintain because it relies on cryptic short names. The probe call on the completion, the base classes of the two state-machine objects, the overridden step method and the interception accessor all have one- to three-letter names whose purpose is unclear. One comment also names the empty context in a form that does not match the check beside it. I want the helper and its comments to use descriptive names for these roles, with behaviour unchanged, so reviewers can follow the control flow.

Right now createCoroutineUnintercepted passes the completion through tm.a, which, judging by how its result is used, probably registers the coroutine with debug probing and returns the continuation to use. If the receiver function is an na instance, the helper delegates to that instance's a(receiver, actualCompletion) to build its own continuation. Otherwise it builds an anonymous label state machine on gs0 when the context is exactly EmptyCoroutineContext, or on oj with the context in every other case, overriding j. The intercepted extension casts to oj and calls m(), falling back to the continuation itself. None of these names say what they do, and the comment about the context branch refers to qr.s while the code compares against EmptyCoroutineContext.

I plan a pure rename, leaving control flow alone: probeCoroutineCreated on DebugProbes, BaseContinuationImpl with create, RestrictedContinuationImpl and ContinuationImpl as the two bases, invokeSuspend as the step method, and intercepted() as the accessor. These names match the roles the code and comments already describe. The comments are updated to match, including the KDoc link on intercepted. I won't restructure the two near-identical anonymous objects into one, because the base class really does differ by context and merging them would change behaviour rather than readability.

The declarations being renamed live in other files, so those classes, their methods and every caller probably need the same rename at the same time, or this file won't compile. I still need to check that no other code overrides or calls j or m under the old names. A test only needs to confirm that behaviour is unchanged. The first resume should invoke the function and the second should return its result. The empty-context path should still pick the restricted base, and intercepted should still fall back to the continuation itself for non-ContinuationImpl instances.